Rename the app-wide accessor for the background task queue so that its name reflects what it returns. Today `AppHolder.getCacheHelper()` hands back a `TaskManager` for queuing downloads, chapter detection and shelf sync, not anything cache-related. Callers and tests read misleadingly and have to guess what the method does.

Every caller of AppHolder's getCacheHelper() uses the result as a TaskManager. BookShelfFragment even assigns it straight to a `TaskManager manager` local. The callers use it for addTask, addTaskOn, addListener, removeListener and getTasksByType. BaseTask2 keeps it as its manager in the constructor. Nothing in these call sites treats it as a cache, so the name is simply wrong. I'll rename the accessor on AppHolder to getTaskManager rather than adding a second method beside it. Keeping both would let the misleading name live on.

This is a mechanical rename, so behavior should not change. I need to update every call site: BookCatalogActivity, BookShelfFragment, BookImportActivity, LoginFragment, BaseTask2, and the Robolectric tests in BookReaderJobsTest and BookDetailJobsTest that wait on queues like "type_download_catalog" and "type_sync_book_shelf". I'll grep for any remaining getCacheHelper references. The existing tests should pass unchanged apart from the call name.